Requesting the mall selection dialog through the scan screen's broadcast (the "open_scan_spending_mall_selection_from_scan_filter" action) does nothing when the scan screen is already on screen and resumed. The dialog only appears after the user leaves and comes back. Users who tap the entry point expect the dialog to open right away. It should still wait for the next resume if the screen is in the background.

Today the receiver in ScanFragment only sets pendingMallSelection to true. The dialog is shown from onResume, so it is never shown while the fragment is stopped. The flaw is that a broadcast arriving while the fragment is already resumed just leaves the flag set. No later onResume comes, so nothing appears until the user navigates away and back. The membership and feed screens have the same pattern, so I am fixing all three the same way.

I considered always showing the dialog immediately, but that would bring back the risk that onResume guards against: showing a dialog while stopped. So I branch on isResumed(). When resumed, I build a MallSelectionDialog with "register_spending_source" set to "register_spending_source_scan" and show it on the activity's support fragment manager under "mall_list". Otherwise I set the flag as before. The onResume path probably builds the same dialog and still needs a look so the two stay identical. The field comment also needs to say the flag is set only while not resumed.

Tests should pin down three cases. A broadcast while resumed shows one dialog immediately and leaves the flag false. A broadcast while stopped shows the dialog on resume. Several broadcasts before a resume still open only one dialog.